Loading a picture through the bitmap helper can leak resources. When decoding or scaling fails partway, the file descriptor opened for the picture's URI is never closed. When reading the file path from the media cursor throws, the cursor stays open. Repeated picks of photos that fail to load can therefore pile up open handles. Both should be released on every path, whether or not the work succeeds.

Right now loadScaledBitmap opens a ParcelFileDescriptor inside the try block and closes it only as the last step after createBitmap. The only catch is for OutOfMemoryError, which it swallows so the method returns null. On that path, and on any IOException or runtime exception thrown in between, the close call never runs. The descriptor is probably left for the finalizer. The path lookup has the same pattern: getString can throw, for example on an empty cursor or a missing column, and cursor.close() is skipped. The outer catch (Exception e) then hides that a cursor was leaked.

My fix is to declare the descriptor before the try and close it in a finally block with a null check, because openFileDescriptor itself may fail. For the cursor I wrap the read in an inner try/finally. Try-with-resources is the obvious alternative, but it would change the structure more and depends on the minimum API level supporting Closeable cursors, which I'd need to check. Explicit finally keeps the behaviour the same: the method still returns null on OutOfMemoryError and still throws IOException. One thing to note is that close() in finally can now throw an IOException of its own. A test should open a URI whose decode fails and check that the descriptor is released.